The JSBridge classes behind the eStatement, Corporate and FundInOut web views store the prompt markers in public fields named `keywords_Data` and `keywords_clientInfo`. Those names break Java naming conventions and hide their purpose. The fields should get clear camelCase names across all three bridges and their fragments, with behaviour unchanged.

Each bridge builds injected JavaScript that calls `prompt()` with a marker string, "initData" for the JSON payload and "initClientInfo" for the session-storage client info. The owning fragment's prompt handler compares the incoming message against those same public fields and answers with `getInitData()` or `getClientInfo()`. The marker values are the contract with the page, so they stay exactly as they are. Only the field names change, to `dataPrompt` and `clientInfoPrompt`, which say what the strings are for. I'm keeping them as public instance fields rather than turning them into constants. That keeps the scope to a pure rename.

The fields are public, so every reader has to move together. That means the three JSBridge variants and the handlers in eStatementFragment, CorporateFragment and FundInOutFragment. I still need to search the project for any other use of the old names. A useful test checks that the scripts from `createJsonFromMobile` and `createClientInfoFromMobile` still contain "initData" and "initClientInfo". It should also check that each fragment's handler still confirms the matching data for those messages.